The WebView's prompt bridge currently forwards every bridge message to the prompt handler, no matter which page sent it. Only the app's own pages should be able to drive the bridge. Messages from any other page should be dropped quietly, without a dialog appearing.

Today onJsPrompt in XZXWebCoreShadow cancels the JsPromptResult so that no dialog appears. It then passes the message text (string2) and the WebView to promptHandler.handlePrompt and returns true. The first argument, string, carries the URL of the page that raised the prompt, but nothing reads it. So a third-party page loaded in the same WebView reaches the handler exactly as our own pages do. WebViewEx already provides isOwnUrl for deciding whether a URL belongs to the app. I'll reuse it here so this check stays consistent with the rest of the app rather than writing a separate host match.

The cancel and the return true stay where they are, outside the check. That way a foreign prompt is still swallowed silently and never pops up a native dialog. Only the hand-off to handlePrompt depends on the URL check. I still need to look at how isOwnUrl treats a null or empty URL, since this callback can probably get one. A test should check two things. A prompt from an own URL reaches handlePrompt. A prompt from another URL does not, but is still cancelled and returns true.